The result holder class is named `Result2`, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that says it carries either a success value or a failure. Every caller, including the task-awaiting code in TasksKt, should use that name consistently.

In TasksKt, the completion callback resumes the cancellable continuation through `Result2.Companion` and `Result2.of`. It does this once with `it.getResult()` on the normal path, and once with the value from `ResultKt.createFailure(e)` on the failure path. The class's own doc comment says it holds either a successful value or a Failure, but the name `Result2` hides that. So the fix is a rename of the class to `SuccessOrFailure`, and every reference has to follow it. I am keeping the rename purely mechanical here: the companion local stays and the `of` call stays, with only the type name swapped. That way behaviour cannot shift. Restructuring the calls now would mix a refactor into a rename.

Other call sites use the same type: `ContinuationResumer`, `CoroutineStartersKt`, `DebugStringsKt`, and the `decodeRow` return type in `DualPassReader`. They all need the new name too, and I'll search the project for any remaining `Result2` references, imports included. A full compile is the real check. Beyond that, existing tests should confirm that resuming from a task still delivers both the result and the failure exactly as before.